Loading phones for the call feedback screen no longer compiles against the current call-feedback model and service locator. It should fetch the phones by the feedback data's offer ID on the IO dispatcher, so the screen's analytics keep seeing the loaded phones.

Right now LoadPhonesJob switches to ServiceLocator.instance.dispatcher and asks viewModel.phoneRepository for phones by callFeedbackData.key. The view model now exposes phoneRepository publicly and is internal. Its analytics event is built from offerId, so the feedback data's identifier to use is offerId. Another view model in the project already switches with ServiceLocator2.instance.ioDispatcher(). So the fetch should move onto that and use offerId. The callback still runs back in the caller's coroutine context, as before. I also need the withContext import. The class has to become internal, because it exposes the internal CallFeedbackViewModel in its public constructor.

On the view model side, the job is now launched as a lambda that builds LoadPhonesJob with the callback and the view model, then invokes it. So the two-argument constructor must stay. A test should check that fetchByKey gets called with offerId and that the callback receives exactly the repository's result.